When a page asks for the title search bar, the bar shows its own back arrow alongside the title bar's back, which duplicates navigation. Its clear icon also does nothing when tapped. The bar should leave going back to the title bar and let the clear icon empty the search field.

Today onTitleSearchBar makes titleBar.vTitleSearchBar visible, sets the hint and the editor action that sends the text to the listener's onSearch, and wires tvCancel to hide the bar and tell the page. It never touches ivBack or ivIconClear. Whatever default those views have in the layout therefore applies. The back arrow probably shows by default, and the clear icon has no click listener. Since the bar sits under the title bar, its own back competes with the title bar's back.

I'll hide ivBack whenever the bar opens, and give ivIconClear a listener that sets etSearchContent to an empty string. I'll do both here rather than editing the layout, because that layout may be shared with places that want the back arrow. Clearing should only empty the field, with no onSearch call. The test should tap the clear icon while it is shown, check that the field is empty, and check that ivBack is not shown.